The message-center view-model is being reworked into idiomatic Kotlin. It gets a new class name and exposes its state as properties rather than getter methods. The old loading dialog is being retired in favour of the shared progress dialog. The message detail screen still calls the old getters, the old dialog builder method and the old setters on the delete request body, so it no longer builds. The screen should work against the reworked APIs and look and behave exactly as it does today: the same content per message type and the same delete flow.

The detail fragment reads everything from `messageViewModel` through getter calls. `getMessageType()` picks between device and broadcast content and the matching delete confirmation. `getDeviceContentType()` and `getBroadcastContentType()` choose among text, HTML and web page. `getDeviceName()`, `getBroadcastTitle()`, `getKeyword()`, `getMessageSummary()`, `getUserName()` and `getDeviceTitle()` feed the title, time and body fields. For deletes, it builds a `MessageDeleteMoshi` by calling `setMessages` or `setBroadcasts` and shows a `LoadingDialog` built with `setMessageRes`. Some pairings are odd: `getUserName()` is formatted as a date, and `getKeyword()` fills the time field. It is unclear why, but those are the values the screen shows today, so I keep each pairing and only change how it is read.

The view-model class is being renamed, its getters become Kotlin properties, and the request models expose plain properties. Every call site here has to follow. I could rename the type everywhere in this file. An import alias is smaller: I import the new view-model class as `MessageRepository2`, and `ProgressDialog` as `LoadingDialog`, so every type reference in the fragment stays as it is. The sibling list fragments take the same aliasing approach, which keeps the change narrow while the rename settles. The property names follow the reworked view-model: `messageType`, `deviceMessageType`, `broadcastMessageType`, `deviceName`, `userName`, `keyword`, `broadcastTitle`, `deviceTitle`, `messageSummary`, `startId` and `endId`. I still need to check each one against the view-model so that a similarly named property does not quietly swap in a different value.

The progress dialog's builder takes the string resource through `setMessage`, not `setMessageRes`, and the device list fragment also moves to that form. The delete success handlers currently declare `List<Void>`. The reworked delete calls probably emit a list with a different element type. The parameter is unused apart from its suppression, so `List<*>` accepts whatever arrives without tying the screen to a body type it never reads.

The edge cases carry over unchanged. If `startId` or `endId` is null, no request is sent. A null time clears the body text instead of keeping the layout's placeholder. Null HTML content or a null URL leaves the web view blank. Any message type other than device or broadcast shows nothing and opens no confirmation. The existing loading dialog is still reused rather than rebuilt, and it is dismissed before the host is told that the delete succeeded. Since `messageType` is now a property, I want to confirm it does not do work on each read, because the fragment reads it twice per branch.

Other places have to move with this. The broadcast and device list fragments need the same builder and setter updates, plus the renamed selection callback. The view-model's own renames (`getDeviceMessages`, `getInvitations` and the device-share calls) will break anything else that used the old names, so the remaining callers in the message center still need a look.

A test should pin the rendered content for each message type and content type against known view-model values. It should cover the date formatting of the time value, and that the right field ends up in title, body and time. It should check that the delete request carries exactly the start id under messages or the end id under broadcasts. It should also check that a null id sends nothing, and that the dialog is dismissed on success.